The application settings fields have misleading names. The flag that turns on timing logs is called as if it showed UI hints. The debug-menu flag, the debug-template flag and the version name are named "details", "enabled" and "title". Each setting should be named for what it controls so readers aren't misled.

ViewOptions holds four settings that Application fills in at startup. showHints is read from app_log_code_timings. showDetails comes from app_debug_menu, enabled from app_debug_catalog_templates, and title is the package versionName. The class comment is in Romanian and talks about view state, which does not match how the class is used. Every timing block in this data-items query, DatabaseManager, ThumbnailLoadingCallback, Master and InitializationTask checks showHints before starting and reading its Stopwatch. NavigationItemList checks showDetails, and CatalogIndexLoader checks enabled. I am renaming each field after its resource: logCodeTimings, debugMenu, debugCatalogTemplates and versionName. I am also rewriting the class comment. I considered keeping the old names and only adding comments, but every call site would still read wrongly.

This is a pure rename, so behaviour must stay identical. In the findAll query, each timer check must use the same flag as the one that started the stopwatch, because timer stays null when timing is off. Every reader must be updated together, or the build breaks. A quick check is that timing logs, the debug menu entry and debug-only catalog templates still follow their string resources as before.